The selectable button composable in the cspace UI package is hard to read and maintain. It calls the Compose runtime through short, unclear names such as X, g, h, f, y, V, J, o, P and q, and it uses unclear types like r_2, a2 and I9.c_2. Nobody can tell at a glance which group is started or ended, what is remembered, or how recomposition is skipped. The code should use the standard, readable Compose runtime names and types, with exactly the same behaviour, so it can be reviewed and changed with confidence alongside the other cspace composables.

Right now SelectableButton casts the Composer to ComposerImpl and drives it by hand. It opens a restart group with key 704277477 and folds change bits for selected, onClick and modifier into changed4. It then decides whether to skip based on the mask 74899 against 74898 and a call to y(). On the full path it defaults the modifier to Modifier.d. It opens a replace group with key 1849434622, reads a remembered slot via J(), compares it to n_2.a(), and creates an interaction source through ToStringHelper when the slot is empty. It closes that group with o(false). The skip path calls P(). At the end q() returns an a2, and a DispatchLambda is stored into its field d.

None of this is wrong. The problem is that the names carry no meaning. I can only work out that g is "changed", h is "changedInstance", y is "getSkipping", J is "rememberedValue" and n_2.a() is the empty sentinel by matching the call pattern against how Compose normally generates this code. I want each call to say what it does: startRestartGroup, changed, changedInstance, getSkipping, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), endReplaceGroup, skipToGroupEnd and endRestartGroup. The types become MutableInteractionSource, ScopeUpdateScope, Modifier.Companion and kotlin.jvm.functions.Function1 for onClick.

I could add a thin helper layer that maps the short names onto readable ones. That would leave two vocabularies in the codebase, though, and these are the public Compose APIs anyway, so calling them directly is simpler. Two places are more than a rename. Assigning endRestartGroup.d directly becomes a call to updateScope, which is the supported way to register the restart lambda. And o(false) becomes endReplaceGroup(), which takes no argument, so I have to be sure o(false) was indeed the replace-group end paired with V. The matching 1849434622 key and the position right after the remember lookup say it was. I keep the ComposerImpl cast and leave the material3 names ak, bk and ek alone, because I can't map those with confidence, and guessing would risk a real behaviour change.

Edge cases are all about preserving semantics. The group keys, the bit masks (6, 48, 384, the constant 224256 ORed in, and the 74899/74898 skip test) and the modifierDefault check on changedFlags & 4 must stay exactly as they are. The remember path must still create a new source only when the slot holds the empty sentinel. The skip path must still reuse the caller's interactionSource. The lambda must still capture the defaulted modifier and the forced enabled value while passing the caller's original changed and changedFlags through. I also update the comment that mentions Modifier.d so it names Modifier.Companion.

The same renames apply to the sibling composables in this package, such as CardComposables and ChipComposables. There, X2_2 becomes ColorScheme, a2 becomes ScopeUpdateScope, t_2 becomes Modifier, and the same composer calls get their readable names. Doing them together keeps the package consistent, and it avoids one file importing ScopeUpdateScope while another still uses a2 for the same type. Callers that pass onClick need a look, to confirm they supply a Function1 rather than the old I9.c_2 type.

For tests, compiling against the real Compose signatures is the first check: any name I mapped wrongly fails to resolve. Beyond that, a Compose UI test should render SelectableButton in both selected states and confirm a click reaches onClick. It should also confirm that a recomposition with unchanged inputs skips, and that the remembered interaction source stays the same instance across recompositions.